The advanced quotes page, the award center and the withdraw setting (withdrawal address) page do not open from the app. Today the router does not know the page names "AdvanceQuotation" and "WithdrawSetting", which Me's menu and the delayed-quotes bar use. Tapping Me's reward picture also does not reach the award center. All three should open their React Native screens, as the app's other RN pages already do.

The router resolves a page name either to a native activity or to a React Native screen. It probably does the RN part by checking a list of known RN page names in RnPageConstans. "AdvanceQuotation", "AwardCenter" and "WithdrawSetting" are not in that list, so MainRouter.jumpPage cannot open them. The existing test expects jumpPage to return false for "NoSuchPage". I am not sure whether these names currently end the same way or do something else, and I still need to check. The simplest fix the code suggests is to add the three names as constants in RnPageConstans and include them in its RN page list. That way the router sends them to BaseReactActivity like every other RN page, and I avoid special-casing them in the router. The reward picture on Me gets its own action, OpenAwardCenterAction. I give it a name because the Compose UI calls it directly instead of going through a page-name string. I also need to confirm the Me menu and the quotes bar really send exactly these names.

In MainRouterTest I want to check that jumpPage returns true for "AdvanceQuotation" and "WithdrawSetting". The started intent must target BaseReactActivity and carry the screen name under NavigatorModule.REACT_SCREEN. Invoking OpenAwardCenterAction must open "AwardCenter" the same way. The action may start the activity from the application context rather than an activity. So the assertion helper falls back to the application's next started activity when the usual next() returns nothing.